Saving and reloading a layout breaks when a photo's file path contains an ampersand or quote characters. The saved document is not valid XML, so the photos come back without their paths. Loading a truncated or corrupt file into a fresh, never-loaded document should simply fail and return false. Reading a header should also not leave the content file open.

When the document is written, each image's path goes straight into the item format string. A file name like `p & "1".jpg` therefore produces broken attribute text, and the round trip loses the sticker paths. I'll escape the path with `AppUtils.escapeXml` before formatting and keep the literal "null" for missing paths. I'll also check that the loading side un-escapes entities through the pull parser, which it probably does.

In the load's catch block, `resetImageList()` runs even when the failure happens before `photoType` is known. On a fresh document that is probably what stops the load from returning false cleanly, so I'll call it only when `photoType` is non-null. `readHeader` creates a `FileReader` inline and never closes it, so I'll move it into try-with-resources. The test should save photos whose names contain `&` and quotes, round-trip the document, and assert that the paths come back non-null and equal. It should also assert that loading XML cut off before `<PsImages` into a new `PsDocument` returns false.